The toasts for backup success, nothing to back up, and restore success in the settings backup handler go through a toast method on the settings fragment. Other screens are moving toast display to one shared app-wide helper. This handler should do the same, so toast behavior stays consistent and no longer depends on the fragment.

TreasureBoxHandler uses the fragment for three things. It calls fragment.shortToast for message codes 100, -1 and 200. It dismisses fragment.progressDialog. It clears fragment.backingUp or fragment.restoring. Many other classes across the app, in settings, user, cardcase and cardaudit, are switching from their host's shortToast or longToast to the static Common.shortToast and Common.longToast in the util package. This handler should follow so that toasting happens in one place. Once every caller is moved, the per-fragment helper can probably be removed, but whether anything else still calls it needs a look.

The change is small. I import Common and replace the three toast calls, and leave the dialog dismissal and the flag resets as they are. Common.shortToast takes only a resource id, so it presumably gets its context from the application and does not need the fragment to be attached. That is worth confirming. A test should send messages 100, -1 and 200 and check three things: the matching string is toasted, the dialog is dismissed, and the right flag is cleared.